The image disk cache overshoots its limits. Files left by earlier runs are not counted until something asks for them again, so eviction never considers them and the cache folder keeps growing. The cache should stay within its limits, old files included, from startup.

Today the BitmapDiskCache constructor only stores the directory and maxSize. A file from an earlier run becomes known only when get misses the in-memory map, finds the file on disk and adopts it. Files that are never requested again are never counted, so they never take part in eviction. The directory can therefore hold far more than the entry or size limit allows. Lazy adoption cannot fix this, because the untouched files are exactly the ones that need counting. So I will scan the directory once in the constructor. I take the files matched by cacheFileFilter, decode the key from the file name after its six-character prefix with URLDecoder, and register each one through recordEntry. That way later puts evict those files like any other entry. Decoding should mirror how buildFilePath encodes keys, which I still need to confirm.

There are a few edge cases. listFiles returns null when the directory is missing. The UnsupportedEncodingException cannot really happen with UTF-8, so I can ignore it. Whether recordEntry evicts straight away when the scan goes over the limit still needs a look. I will keep the fallback in get for files written by another instance, but reword its comment, since files from earlier runs are now listed up front. This only works if ImageLoader holds one cache for the process; a fresh object on every call would never carry the count forward. A test should place 60 earlier files in the cache folder, fetch 5 new images, and expect the folder to hold exactly 64 files.